The carousel divider decoration reaches into the layout manager through unreadable, meaningless member names when it needs the parent's top, bottom, left and right edges. That makes the drawing code hard to follow and review. The wanted outcome is the same divider drawing, expressed through clear, descriptive names for the orientation helper and its parent-edge queries.

When the layout manager reports horizontal, the decoration draws a vertical line at x = 0 from one edge value to another. Otherwise it draws a horizontal line at y = 0 between two other edge values. All four values come from a field on the CarouselLayoutManager through methods with unclear symbol names, so nothing in the decoration says which edge is which. Judging by how they are used, the field is an orientation helper. The first two calls are the parent top and bottom, and the other two are the parent left and right. I am switching to orientationHelper with getParentTop, getParentBottom, getParentLeft and getParentRight.

This is only a rename. The line coordinates, the color blend feeding paint.setColor, and the isHorizontal branch all stay as they are. The decoration is the only file changing, so the layout manager and helper probably already expose these names. I still need to confirm that each getter maps to the same edge as the call it replaces, because swapping top with bottom or left with right would quietly change the drawing. A test should build a carousel in each orientation and check that the divider endpoints match the parent's edges.